In ToolActivity, the helper that switches the current tool's mode is named as though it applies an intensity value, and so is its parameter. Readers calling it with 0 or 1 are misled. The name should state plainly that it sets the tool's mode, with no change in behaviour.

Right now `applyToolIntensity(int value)` only forwards its argument to `currentTool.setMode(value)`. It never touches intensity. Its two callers pass 1 after the tool is applied (with or without a rect) and 0 in `onToolRequested`. Both times the caller shows the tools bar and locks canvas movement. So the name and the `value` parameter hint at some seekbar-style strength, when what happens is a mode switch. That is confusing next to `controlBar.resetSeekThumb()` in the same method.

I'll rename the method to match what it does and call the parameter `mode`. The body and both call sites stay the same apart from the name. The method is public, so other classes may call it. I can't confirm there are none, so I still need to search the project for other uses before renaming. Nothing changes at runtime. At most, a check could confirm that each path still sets mode 1 or 0 on the current tool.